The options-builder tests cover plain content pushes and topic pushes, but three behaviours a push can trigger have no test. A push whose actions carry a crossword deep link should open the crossword. An e-newspaper push should be hidden from readers without access and shown to those who have it. A second push on the same followed topic should merge with the first into one notification. Without tests, a regression in any of these would go unnoticed.

OptionsBuilderTest already has a build helper that takes a push, a notification id and the reader's followed topics, and a push(...) factory that builds a PushMessage from key/value pairs. Existing cases check content pushes and that a topic push is dropped when the reader follows none of its topics. I want one more test method, reusing these helpers, for three branches of OptionsBuilder. First, a push with a content id whose PushMessage.EXTRA_ACTIONS JSON holds the "^d" deep-link action "alravik://crossword/daily". It should build CrosswordDisplayOptions with that deepLink even though a content id is present, so the crossword link wins. Second, a push carrying ASSOCIATED_URL and UAPayload.E_NEWSPAPER_CATEGORY. Built directly as OptionsBuilder with UAPayload.Configs(hasAccess = false), it must give null. Through the normal helper, which presumably grants access, it must give ContentDisplayOptions whose associatedUrl is the edition URL.

Third, aggregation. The topic-notification state persists, so I call CurrentTopicNotification.reset on the application context first so that state left by earlier tests cannot leak in. Then I post two pushes on topic "t1" while following "Weather". The second is a bare bundle with its own alert, "Snow next". It should come back as FollowTopics in state MULTI_TOPIC, with contentText joining the first alert, "Storm hits the coast", probably push()'s default alert, and "Snow next" on a new line. Each build uses a distinct notification id.